Stopping a recommended playable ad loader does not fully shut its engine down. A config or resource download that finishes after stop() still reaches the engine's callbacks and can crash or post work to an engine that is gone. Asking the connectivity monitor to remove a listener before any listener was ever added throws. Loaders and scenes are not released cleanly either. After stop, a loader should leave nothing behind: no connectivity listener, and no reaction to late downloads. An ad whose game config holds no model should fail the load cleanly. Tests should cover these cases.

Today RecommendEngine registers itself with ConnectivityMonitor as a NetworkChangeListener. It starts its work by posting message 1 to engineHandler, and its config requests and DownQueue resource downloads report back through anonymous callbacks. Those callbacks, meaning handleResponse, onFail, onDownSuccess and onDownFail, use engineHandler directly. Stopping the engine probably clears engineHandler and ends the worker thread, but nothing cancels a request that is already in flight. When such a request completes, its callback dereferences a null handler on the download thread. In ConnectivityMonitor, removeListener synchronizes on the listeners list, and that list is only created on the first addListener, so removing a listener before any add throws.

The fix I want is small and local. Each engine callback first checks whether engineHandler is null and returns if it is, because that is the sign that the engine was stopped. I considered trying to cancel the DownQueue and the config requests on stop instead. The callbacks are the single place where late results come in, though, and a guard there covers both the config path and the resource path no matter how far the download has got. The constructor also posts message 1 before it creates retryConfigAds, waitingLoaders, downQueue and failedResources. The handler thread could then process that message and find those fields still null. I'll move the post to the end of the constructor.

Several shared pieces are used from more than one thread. ConnectivityMonitor.addListener creates the list lazily, so I'll make it synchronized, and removeListener needs a null check before it locks the list. UrlRequestManager.request and PlayableAdManager's dispatchSuccess and dispatchFailure change the shared request and callback maps, so they become synchronized too. In PlayableAdLoader, onModelReady replaces the scene without destroying the old one, and stop() leaves scene and oldScene alive, so both need a destroy.

One edge case is a download that finishes after the worker thread has died. The guard has to keep the callback from touching pendingResourceIds or the handler, and DownQueue still has to wind down on its own so isDowning() goes false. Another is a removeListener call on a monitor that has never had a listener. That should do nothing, and a later add should still work.

The tests go in PlayableRecommendedAdLoaderTest. The first serves the ad list and a video_ads response with an empty ads array, loads a cached ad, and expects "failed". The second takes the monitor, calls removeListener with a throwaway listener before anything is registered, then goes offline so the engine stays registered. It reads the private listeners field by reflection and waits for it to be non-empty, then stops the loader and waits for it to empty. The third routes the resource host to a handler that blocks on a latch. Once the request is in flight, it reads the engine's workerThread and downQueue through reflection and stops the loader. It then waits for the worker to die, releases the latch, and asserts that the queue stops downloading. A reachabilityFence keeps the loader alive through the whole test so it cannot be collected early and skew the result.

The reflection ties these tests to the field names engine, workerThread, downQueue and listeners. That is brittle, but the state under test is not public. All four new imports, CountDownLatch, TimeUnit, IOException and DownQueue, exist only for that last test.